Across the app's network fragments, HTTP response checks compare status codes against a bare literal 200. The load-posting progress dialog sets its style with a bare 0. These magic numbers hide intent and invite inconsistency. The checks and the style should read self-descriptively, with no change in behaviour.

In the load-posting fragment, the background task builds an HttpPost, executes it with httpClient, and bails out by returning status whenever getStatusCode() differs from the literal 200. The pre-execute step configures the ProgressDialog with setProgressStyle(0). Both work, but a reader has to know that 0 means the spinner style and that 200 is "OK". The same status comparison repeats in many other fragments: registration, bidding, history, password change and profile update. So the cleanup should be uniform across the project rather than local to this file.

The constants already exist in the libraries in use. Apache's HttpStatus.SC_OK equals 200, and ProgressDialog.STYLE_SPINNER equals 0. Using them keeps behaviour the same, so I prefer them over defining a project-wide constant of my own. Each affected file needs the org.apache.http.HttpStatus import. The comparison operators stay exactly as they are, != in the guards and == in the profile-update boolean return. The early-return values stay as they are too. Since nothing functional changes, a test only needs to confirm that a non-200 response still takes the early return.